The game's main source file is full of arithmetic and casts that do nothing: adding zero, multiplying and dividing by one, indexing with "+ 1 - 1", offsets like "x + width - width", casts to int on values that are already int, and a byte cast on a counter that never leaves a tiny range. Comments have even been written to explain that these terms cancel. This makes the menu, text box, scoring, shop and particle code harder to read and review. Please simplify these expressions so the code says what it means, with no change at all to game behaviour.

Right now many expressions carry terms that cancel or do nothing. Examples: the menu element height is computed from gfx_getFontHeight(8195) and then has zero added to it, in three places. setRowSpawningTimes stores start*1/1. The mode 5 top-row timer is timer * 2 / 1. The powerup shop helpers index shopData[colorBombsSoldIndex + 1 - 1]. The corner drawing passes x + width - width and x + width - width + width. makeTrophyWindow indexes p_allTexts with 128 + shopItem + position - position. Beyond these there are casts like (int)c, (byte)(0), and the int cast on the packed image width. Comments such as "The two +1 -1 cancel" and "The text index reduces to 128 + shopItem" exist only to excuse the noise.

My aim is to write each expression in its reduced form and to delete the comments that explained the cancelling, since they will no longer be true. I keep the comments that describe real behaviour, such as the threshold and price explanations in getPowerupPrice and getPowerup, and the "half the destroyed count" note. I do not pull these values out into helpers or constants. The point is pure simplification, and adding structure would widen the review surface for no gain.

I have to confirm each simplification is exact for Java ints. Here x*1/1, x*2/1, value*1/2 versus value/2, and myTimedelta*1 >> 2 are all identical, because multiplying or dividing an int by one leaves it unchanged. Integer division by two truncates the same way in both forms. In drawScore-style code the second textY = 0 + 4 can go only because textY is still 4 at that point. The lines show it is assigned 4 and then only passed by value into drawNumber. In the digit loops, the j = (byte) j truncation is a no-op because j resets to 0 when it reaches 4, so it never approaches byte range.

A few casts need a closer look before I drop them. Removing (int) from the p_tb_lines subtraction is exact if p_tb_lines holds int or a narrower type. If it were long, the comparison would change only on overflow, so I should check its declaration. The comparison p_indexTable2[...] == c promotes c to int anyway, whether c is a char or a byte. The call addBlockAttribute(stationaryBlocks[i], direction) is the one that could fail to compile, or pick a different overload, if direction is an int and the parameter is a byte. I need to confirm the declared types of direction and of that parameter. Assigning the literal 0 to a byte array element is a legal constant narrowing. The width extraction (size >> 16) & 0xFFFF is already an int.

I also keep an eye on curHighscoreTable = gamemode - 0 in the two places it appears. Both become plain gamemode. In the mode 5 score strip, y = playAreaY - 1 - 16 - 2 keeps its remaining terms as they are. They carry some unclear layout meaning, and folding them into one number would hide that meaning.

Since behaviour must not change, tests should pin down the observable values rather than the text of the code. They should check menu element height and cursor Y for a few resolutions, and the row-spawning interval and mode 5 top-row timer, including the doubled minimum clamp. They should also check the powerup price, item, sprite and text lookups on both sides of the shopData threshold, and the score awarded for powerups with value 1 and 5, which should give 1 and 2. A build with warnings on should confirm that no cast removal altered overload resolution.